Several identifiers around the cache and bitmap code are misspelled: "Firest", "Memmory", "Listerner", "Gallry", "ample_size", and "chengeLocal" in a log message. This makes the code harder to search and read, and it puts typos into log output. Fix these spellings so names read correctly. Behavior must stay the same, and every caller must keep compiling.

In CacheObject, the private boolean isNotFirestLoadSurvey is read and written through isNotFirstLoadSurvey() and setNotFirstLoadSurvey(). Those public names are already spelled correctly, so renaming the field to isNotFirstLoadSurvey only touches the declaration, the constructor, clear() and the two accessors. No outside code depends on the field name. clear() also calls BitmapUtil.clearBitmapOnMemmory, which is a public static method. If I rename it to clearBitmapOnMemory, every call site has to change in the same step, or the build breaks. I am not keeping a deprecated alias, because the goal is to remove the typo entirely. The same applies to clearImageViewOnMemmory in BitmapUtil and TaxiLicense, to TaxiLicense's package-private clearMemmory, and to onListerner. onListerner carries @Override, so the declaration in BaseAcitivity and every other subclass override must be renamed together. I still need to search the project for the remaining users of each name.

The ordering inside clear() must stay as it is: the bitmap is recycled before taxiLicensePhoto is set to null. Log text changes slightly, for example "sample_size :" and "changeLocal()". Anything that matches on those strings would probably need updating. A test should check that clear() still resets the first-load flag to false and validatePosition to -1, and that a successful build confirms no stale references remain.